The gesture file chooser screen still points at several input-filter and click-listener classes that the rest of the project no longer uses under those names. Other screens, such as the gesture list, have already moved to the project's current set of helpers. The chooser needs to do the same so that it builds and behaves like the rest of the app. Users should see no change in behaviour: the path field still filters input, the new-folder name field still limits what can be typed, the load-error dialog's OK button still works, and the add and menu buttons still respond.

Right now `GestureFileChooserActivity` wires up its own set of helper classes. The new-folder dialog's `EditText` gets a `NameInputFilter`, and its comment names that filter as the thing limiting input. The path field `pathView` gets a `PathInputFilter`. The OK button on the gesture-file load error dialog uses `GestureFileLoadErrorListener`. The add button uses `FileChooserAddListener` and the menu button uses `FileChooserMenuListener`. The project's shared helpers now go by other names, and the gesture list screen is being pointed at its new listener names in the same way, so this screen has to follow or it falls out of step.

I am switching each reference to its current counterpart rather than keeping thin wrapper classes under the old names. Wrappers would leave two names for one behaviour and make the next reader guess which one is real. The name filter becomes `PathNameInputFilter` and the path filter becomes `ControlCharInputFilter`. The error dialog's OK goes to `GestureFileChooserNeutralListener`. The add and menu buttons go to `FileChooserAction19Listener` and `FileChooserAction1Listener`. The numbering in those last two names is unclear to me. I still need to look at both classes to confirm that the first does what the add listener did and the second opens the menu, and not the other way round.

The filters deserve the closest check, because this is where a quiet behaviour change could slip in. From its name, `ControlCharInputFilter` probably only strips control characters, so the path field must still accept path separators. I need to confirm it does not let through anything the old path filter deliberately blocked. For the folder-name field I need to confirm that `PathNameInputFilter` still rejects a separator, since a folder name must not contain one. I also need to check that `GestureFileChooserNeutralListener` keeps the old follow-up after the error. The dialog is not cancelable, so that OK button is the only way out. The prefill-and-select behaviour of the name field stays as it is. I am only updating the comment so it names the new filter.

To verify, the build must succeed with no remaining references to the old class names. Typing a full path with separators into the path field must work. Typing a separator into the new-folder name field must be refused. Triggering a gesture-file load failure and pressing OK must leave the screen in the same state as before. Tapping add and menu must still open the same actions.